The network status service no longer builds against the plugin's current shared APIs. Its logging calls and its lookup of the network service through the service channel holder use names that the logger facade and the holder no longer offer, and the other plugin classes have already moved on. The service should build again, with the same log messages and the same reachability change notifications as before.

Today `getReachability` logs network availability and the resulting `ReachabilityInfo` through `LoggerFacade.warn`. `onChange` logs through `LoggerFacade.debug`, then gets the `NetworkService` from `ServiceChannelHolder.instance` and passes the result to `listener?.onReachabilityChanged`. Neighbouring classes already call `LoggerFacade.logDebug`/`logWarning` and reach the registry through `ServiceChannelHolder.getService()`, which `BaseBizApiImpl` uses as its `ServiceRegistry`. So the old names here are probably the only thing that keeps this file out of step. I will match those names and not add a local wrapper or alias, because a wrapper would keep two ways of doing the same thing.

Behaviour should stay the same. The log tags and message texts stay as they are. The `?.getReachability()` call and the null check before notifying the listener also stay, so an unregistered `NetworkService` still produces no callback. I still need to check that `getService()` returns the same registry instance the old `instance` property gave. A test should show that `onChange` forwards the registry's reachability to the listener when the service is registered, and that it does nothing when the service is missing.